In the RegisterAgent Dagger component and its sibling components, the private adapters that pull dependencies from the AppComponent have names that do not match what they provide. The "user" adapter supplies an IRepositoryManager, the "config" adapter supplies an AppManager, and the "session" adapter supplies an ImageLoader. Each adapter also repeats the component's name as a prefix. Anyone reading the presenter wiring has to open every adapter to learn what is really passed in. The adapters and their fields should be named after the types they supply, in the same way across all components, and the injection behaviour must stay exactly as it is.

Right now `RegisterAgentDaggerComponent.initialize` builds six small adapters from `builder.appComponent`: `RegisterAgentUserProvider`, `RegisterAgentGsonProvider`, `RegisterAgentApplicationProvider`, `RegisterAgentErrorHandlerProvider`, `RegisterAgentConfigProvider` and `RegisterAgentSessionProvider`. Each is a private static nested class that implements `Provider<T>` and calls the AppComponent on every `get()`. The first three go into `RegisterAgentModelFactory.create`, and that result is cached with `DoubleCheck`. The error handler, config and session adapters, together with the application adapter and the repository and service providers, go into `RegisterAgentPresenterFactory.create`, which is also cached.

The trouble is in the names, not the behaviour. `RegisterAgentUserProvider` implements `Provider<IRepositoryManager>`, so it has nothing to do with a user. `RegisterAgentConfigProvider` is a `Provider<AppManager>`, and `RegisterAgentSessionProvider` is a `Provider<ImageLoader>`. The matching fields, `userProvider`, `configProvider` and `sessionProvider`, carry the same misleading names into `initialize`. When I read the presenter factory call, I cannot tell which argument is the image loader without jumping to the class definitions. Worse, "config" and "session" suggest concepts that probably exist elsewhere in the app. The component-name prefix adds nothing, because the classes are already nested and private inside that component.

I'll name each adapter after the type it returns: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `AppManagerProvider` and `ImageLoaderProvider`. The fields become `repositoryManagerProvider`, `appManagerProvider` and `imageLoaderProvider`. `gsonProvider`, `applicationProvider` and `errorHandlerProvider` already read correctly and keep their names. I considered only correcting the misleading parts while keeping the `RegisterAgent` prefix. The same adapter set appears in `MineDaggerComponent`, `DaggerCertificateComponent`, `DaggerWxNotifyOnOffComponent` and others, though. Identical type-based names in every component make them read alike and make any later consolidation easier. I am not pulling the adapters out into a shared top-level class here. That would change visibility and file layout, and I want this to be a pure rename.

What must not change is the order and position of the arguments. In `initialize`, several lines depend on fields set above them, so the construction order stays as it is. The presenter factory arguments keep their positions, so the AppManager adapter still fills the slot the config adapter held and the ImageLoader adapter fills the session slot. Certificate is a trap: its factory takes the session provider before the config provider. There it has to become `imageLoaderProvider, appManagerProvider`, not the order RegisterAgent uses. Swapping them would probably still compile only if the parameter types were loose, so I'll keep each call's slots exactly. I also need to check that the new simple names don't clash with anything imported or in the same package. A nested `GsonProvider` or `ApplicationProvider` shadows any top-level type of that name inside this file, so that still needs a look in each component.

Beyond this file, every other generated-style component with the same adapter pattern gets the same treatment, so the naming doesn't end up half-converted. Each adapter's constructor name has to follow its class, and the `initialize` calls must reference the renamed classes. I'll search for leftover `UserProvider`, `ConfigProvider` and `SessionProvider` references.

Since no logic changes, the main check is that everything compiles. Beyond that, a test that builds a component against a fake AppComponent should confirm three things. The presenter receives the exact AppManager and ImageLoader instances the AppComponent returns, in the right constructor positions. Two `get()` calls on the presenter provider return the same instance. The model is built from the repository manager, Gson and Application returned by the AppComponent.